The order-finish screen crashes when the order has no driver attached, for example an order that no driver took. It also crashes when the order details never arrived and the user taps one of the review buttons. The screen should still show what it can, such as the fare, and taps should do nothing instead of throwing. The sibling trip screens need the same tolerance.

Today setData dereferences taxiOrder.getDriver() directly when it fills carColor and carBrand and when it checks getProfilePhoto. An order with no driver therefore throws a NullPointerException before the rest of the screen is populated. setData already assigns driver = taxiOrder.getDriver(), and there is an existing block that guards its use of driver (goodCountTv). So I'll wrap the car color and brand in a null check on the driver. For the photo I'll reuse the local driver with a null check rather than calling getDriver() again, which keeps it consistent with the block above it. Separately, two click listeners read taxiOrder.getFromPassengerCommentText(). If the details request failed, taxiOrder is probably still null, so an early return when taxiOrder is null makes those taps no-ops. That is better than a toast, because an absent order has nothing meaningful to report. OrderGetOnActivity and OrderFee have the same unguarded getDriver() calls and unguarded taps, so they get matching guards.

A test should open the finish screen both for an order id whose details fail and for a fresh order no driver accepted. For the first, it should tap the review and return buttons and assert that no activity starts and the screen doesn't finish. For the second, it should wait for the cost to appear and check that the car code text stays empty.